The order-notice composables (the debug-gated banner button, the rounded info card, and the pending-buy and pending-sell notices) still compile against the androidx Compose and Kotlin library types. The rest of the project is moving to its in-house UI runtime, and these are among the files still tied to the library. This file must build against the project's own runtime instead. Each notice must look and behave exactly as it does now: the same text, default colours, spacing, icon, skip-on-unchanged behaviour and restart handling.

Today every function here takes an androidx `Modifier` and casts the incoming `Composer` to the library `Composer`. Restarts go through `ScopeUpdateScope.updateScope`. The code also calls library helpers throughout: `ComposableLambdaKt.rememberComposableLambda`, `ComposedModifierKt.materializeModifier`, `ColorKt.Color`, the `ComposeUiNode.Companion` setter getters, `endReplaceGroup` and `endNode`. Other files are being moved off these same imports, such as the item-row helper and the fund date parsing. So this file has to follow or it will not link. The work is mechanical, but the composer protocol is strict, so every call has to map onto the in-house equivalent exactly.

The type swaps are straightforward. `Modifier` becomes `Combinator` and the composer cast becomes `ComposerImpl`. `State` becomes `ClickCallback` and `MutableState` becomes `MutableValueHolder`. `TextStyle` becomes `TextStyle2`, and the `Function1` casts on the remembered lambdas become `Transform`. In the banner, the fallback no-op modifier used while the debug flag is true becomes `NoOpModifier.INSTANCE` in place of `Modifier.Companion`. The two hard-coded text colours (4284239480L) go through `FundUtils.shiftColorHigh` instead of `ColorKt.Color`, so the default colour value stays the same.

The part I have to watch is `shouldExecute`. The in-house composer takes the forced-recompose bit first and the "something changed" boolean second, which is the reverse of the current calls. I will swap the arguments in all four functions and leave every mask untouched: 3/2, 1171/1170, 147/146 and 147/146 again. A silent swap here would not compile, because an int and a boolean cannot be confused, but reading the order wrongly elsewhere would break skipping. Restart scopes become a `RestartScope` whose `listener` field is assigned. Each listener captures the same arguments as now, so recomposition re-invokes with identical modifiers, colours and flags.

Group closing needs care. Replace groups in the pending-sales notice close with `end(false)`. The column node in the message card closes with `end(true)`. Mixing these would corrupt the group structure, especially in the empty branch for a count of zero or less, which still opens and closes a replace group. Node emission moves to the project's equivalents: the `inserting` and `compoundKeyHash` fields, `NodeConstructors.LAYOUT_NODE`, and the `ComposeNodeSetters` constants. `applyInitUpdate` becomes `TransferComponents.setDefaultKey`, and the modifier is materialised through `CardUtilsKt.rememberWrapped`.

A few calls are less direct. The card's layout policy currently comes from `RowPolicies.measurePolicy` with `spacedBy(4.0f)`. I will build it with `ColumnMeasurer.measurePolicy` and a `ColumnConfig` carrying 4.0f, with the existing vertical alignment. This probably keeps the same 4-unit spacing, but the meaning of the config's other arguments still needs a look. The banner's content lambda moves to `ComposableLambdaFactory.composableLambda` with the same key, 156090273, wrapping `FundSummaryContent` over the same value holder. The text call becomes `BasicText.render` with the same flags and change bits. The background goes through `UniType.withBackgroundColor`, keeping the 6.0f corner radius.

For testing, compiling is the first gate. Beyond that I want to check several behaviours. The banner is disabled, and its modifier replaced, while the flag is true. The message card uses both default colours when given mask 12. The pending-sales notice renders "你有 3+ 个…" with `z` set and no plus sign without it, and it emits nothing for a count of zero. Recomposing with unchanged inputs must skip the body. A forced recompose must still run it, which directly guards the reordered `shouldExecute` arguments.